When a parent opens a sitter's profile from the favourites list, the profile's favourite toggle should treat that sitter as a favourite. Tapping it once should remove the sitter from the parent's favourites and show the "delete" message. Tapping it again should add the sitter back and show the add-favourite success message. The server's favourites list must match each step. Today nothing checks this round trip from the favourites screen, so a profile that does not know the sitter is already a favourite, or a toggle that only ever adds, could go unnoticed.

The favourites test in SearchJobsTest picks two sitters from the search results and taps the add-to-favourite button. It then waits until the server returns two favourites for the parent, using an inline `await` around `ParentManager.getFavourites`. After that it goes back through `manageBackStack`, expects `FavouriteFragment`, and checks the list. Nothing opens a profile from that list, so the state of the profile's favourite menu item is never checked.

I want to add a step between the server check and the existing favourites check. I go back to `FavouriteFragment`, wait until the recycler shows two rows, and tap the first row. Then I expect `ProfileSitterFragment` and tap `action_add_to_favorite` twice through the activity shadow. After the first tap I wait for the `R.string.delete` toast and assert the server holds one favourite. After the second tap I wait for the `add_favourite_success` toast and assert two. Checking the toast first and the server count second matters, because the toast probably only appears once the request has finished. The toggle probably needs the profile to know the sitter is a favourite, and the app code for that still needs a look.

Timing is the delicate part. The options menu may not be ready right after the fragment appears, so I idle the main looper for a short `Duration` before the first click. Otherwise `clickMenuItem` could hit a missing or stale item. After the round trip the existing `manageBackStack`/`shown(FavouriteFragment.class)` sequence stays as it is. It should land back on the favourites screen with both sitters still present, because the second tap restored the count to two.

The server lookup now appears three times, so I pull it into a small `favouritesOnServer(ParentDto)` helper that returns the list size. The existing wait then uses it too, which keeps the lambda with its explicit listener type in one place. The new code also needs imports for `Looper`, `java.time.Duration` and `ProfileSitterFragment`. What the test should pin down is that both toasts appear, in that order, and the server count goes two, then one, then two.